Extras promo cards look like plain promo cards today. They fall back to the default layout with no background image, so a browse-extras promo never shows its extra. The extras card should get its own browse-extras layout, and default cards should keep working as they do now.

Right now PromoCardMainContent sends both PromoCardType.Extras and PromoCardType.Default to DefaultPromoCardContent. It gets imageRes through a safe cast, so an extras card ends up with a null image and the plain layout. The comment explains the reason: ExtrasPromoCardContent didn't compile. Its slot pieces now exist: title, text, action, header and the footer with the extra's image. So I can give Extras its own branch that calls ExtrasPromoCardContent. That branch passes the title, subtitle, action title, the promoCardType itself (the footer reads imageUrl from it), and the click and dismiss handlers.

With Default in its own branch, the when narrows the type. I can read backgroundImageResId directly and drop the cast. Keeping a single combined branch would mean casting again and would hide the extras layout. Illustration and CustomImage are both kinds of Extras, so one branch covers them both. The discovery feed already builds these types from BrowseExtras promos.

A test should check two things. An Extras card should show the extra's image, and text over a photo should be white. A Default card should still get its background image.